When a social bind finishes and the activity result comes back, BindSocialFrag can crash. It casts whatever ServiceFinderProxy.revertService returns to ISocialLifecycle. A service that does not implement that interface then throws a ClassCastException. Such results should be quietly skipped instead.

Right now onActivityForResult in BindSocialFrag casts the result of ServiceFinderProxy.revertService(socialService) straight to ISocialLifecycle and only checks it for null. The comment already says results are forwarded only when the revert yields a lifecycle. The code does not enforce that. A non-null object of some other type passes the null check but fails at the cast, so the fragment crashes instead of dropping the result. I plan to keep the returned value as a plain Object and forward only when it is an instanceof ISocialLifecycle. That one check also covers null, because instanceof is false for null, so no separate null branch is needed.

A try/catch around the cast would hide the same problem less clearly, so I prefer the type check. The same pattern exists in CheckAccountFragment, QuickLoginFragment and WithdrawCancelFragment, and they should change the same way. WithdrawCancelFragment's comment also needs rewording. A test should cover three cases: a service that implements the interface receives the forwarded result, a service that does not implement it is ignored without an exception, and a null return is ignored.